The interactive app launcher lets a user type, tap, pick a picture, pull, go back, restart, wait and show the screen. It has no way to say where the device is, so screens that depend on the device's location, such as attendance punching at a site, cannot be exercised by hand. We want a command that puts the device at a given latitude and longitude, optionally with the address its geocoder should report there. The `?` help line should list it too.

Today the launcher's read loop splits each input line into words and dispatches on the first word: type, tap, pick, pull, back, restart, wait, screen and quit. Anything else prints a usage line starting with "?". The class comment lists the same commands. Nothing in the loop touches the device's position. That is the gap for the attendance screens, which need a GPS fix and an address before they show anything meaningful.

The position work belongs in Device, not here. Device is getting an at(lat, lng, address) method that simulates a GPS fix through the shadow LocationManager. It also tells the Robolectric geocoder shadow what address to name near that point. The launcher only needs to parse the command and pass it on. I split the trimmed line on whitespace with a limit of 4, so the address keeps its spaces and stays one argument. Latitude and longitude go through Double.parseDouble. When the address is missing I pass null, which the geocoder treats as "no address here."

For edge cases, a missing number throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException. Both are RuntimeExceptions, so the existing catch prints "[cannot]" and the loop carries on. I name the local array at, which doesn't clash with the switch. I update the class comment and the default help text so both list "at LAT LNG [ADDRESS]". A test should check that a multi-word address arrives intact and that leaving the address off gives null. Attendance tests can then call Device.at directly.